The wheel widget exposes more API than anything uses. It has a changed-item listener hook, an adapter getter, and notification helpers on the abstract adapter, but the wheel only ever moves through code-driven scrolling, and callers watch the scroll start and end events instead. Trim the unused surface so the widget stays small and clear, and leave scrolling and scroll notifications working as they do today.

Right now `WheelView` keeps a `changingListeners` list and offers `addChangingListener`. When `setCurrentItem` lands on a different index, it resets `scrollingOffset`, saves the old value, assigns `currentItem`, loops over those listeners with `onChanged(this, old, currentItem)`, and then invalidates. It also has `getViewAdapter`. On `AbstractWheelAdapter`, `notifyDataChangedEvent` and `notifyDataInvalidatedEvent` loop over the registered `DataSetObserver`s. As far as I can tell, none of these has a caller. Consumers use `OnWheelScrollListener` to learn when a scroll ends. I could keep the changed listener for future use, but it is dead weight and the class comment advertises it. So I'm taking it out and fixing the comment to mention only scroll start and end. `setCurrentItem` will still reset the offset, update the index and invalidate, just without the notification step.

What else needs work: the `OnWheelChangedListener` interface itself probably becomes orphaned and should go in the same pass. I also need to grep for any use of `getViewAdapter`, `addChangingListener`, or the adapter notify helpers before dropping them. Observer registration and removal stay on the adapter, so `dataObserver` on the view is unaffected. A test should pin down that `scroll(n, time)` still ends with `getCurrentItem` advanced by n, cyclic or clamped as configured, and that scroll listeners still fire once at start and once at finish.